The copy constructor of GraphParticipation deep-copies most nested fields, but the answeredAt and expiresAt timestamps are still shared with the source. Mutating a Date on either object silently changes the other. Copies should be fully independent, including these two dates.

The copy constructor takes a source participation and builds fresh instances for its nested objects. Answer, DailyQuizChallenge, DailyQuizUserChallenge, ChallengeCopy and GraphPunctualChallenge are each copied behind a null check. The two dates, answeredAt and expiresAt, are only assigned by reference. java.util.Date is mutable, so a setTime call on the copy's date would also change the source, and the other way round. That breaks the independence the rest of the constructor goes to some trouble to provide.

I'll use the same null-guarded form as the other fields and build a new Date from getTime() on the source value. That keeps null as null and copies the instant exactly. Calling clone() would also work, but it needs a cast and reads less plainly next to the neighbouring fields. The id is probably an immutable value and can stay as it is. A test should copy a participation with both dates set, mutate the source dates, and check that the copy's dates are unchanged. It should also copy a participation whose dates are null and check they stay null.